The interface for the online handwriting suggestion endpoint uses short, unclear type and annotation names, so it is hard to read and maintain. It should use the standard Retrofit, OkHttp and RxJava public types, so the recognizer and drawing code compile against documented APIs. The request it describes must stay the same.

Today `ApiService.sendRequest` is annotated with `k_2`, `o`, `t` and `a_2`, takes a `c0` body and returns `g_2<f0>`. From the annotation values I can read its meaning: a JSON Content-Type header, a POST to "/request", the query parameters "itc" and "app", and a request body. The trouble is that nobody can tell from these names what library contract they follow. I'm keeping the method name, parameter order and names, the path, the header string and both query keys. Only the types move to `Headers`, `POST`, `Query` and `Body`, with an `Observable<ResponseBody>` return and a `RequestBody` parameter. A wrapper layer over the old names would just hide the same problem.

This only works if the callers move with it. `InkRecognizer` has to build Retrofit with `RxJava2CallAdapterFactory`, because otherwise the `Observable` return type has no adapter. `SuggestionParser` must cast to `ResponseBody` and read the body with `string()`. `DrawingView` has to build the `RequestBody` with OkHttp's `MediaType`. The `io.reactivex` Observable is RxJava 2, so the adapter I register has to be the RxJava 2 one as well. A test against a mock server should pin down the wire format: a POST to /request, itc and app present as query parameters, Content-Type application/json, the body unchanged, and the Observable emitting the response body.